The template detail sheet code, and the screens around it, still type some parameters with opaque names such as `H0.p0_2` and `q4.x_2`. That makes it hard to tell what a parameter holds. The sheet's bottom sheet state and its navigation controller should be typed by their real library types, so the code reads clearly and these values can be passed between components without confusion.

Right now `ModalSheetLambda` takes `listState` as `p0_2` and `state` as `x_2`, brought in through `H0.p0_2` and `q4.x_2`. Those names say nothing about what the values are. Elsewhere, in `premiumStyleCheckForText`, the `p0_2` value has `hide()` called on it, which is probably how a modal bottom sheet state behaves. The `x_2` value is passed wherever a `navController` is expected. So `p0_2` is very likely `ModalBottomSheetState` and `x_2` is very likely `NavHostController`. I'll swap the imports and the two field types, and leave the constructor order and the other fields alone.

The names themselves stay misleading: `listState` holds a sheet state and `state` holds a nav controller. Renaming them would ripple into every caller, so I'm leaving that for another time. The same type swap has to happen everywhere these values move between components: `ContentSheetLambda`, `StyleTemplateLambda`, `StyleListLambda`, `GenerateScreenContent`, `ResolutionSelectionHandler`, `ImageResultPager` and the premium check functions. Otherwise the arguments handed to `ModalSheetLambda` won't line up with its new types. A build that compiles is the main check. I'll also do a quick manual run to confirm that save and close in the sheet still hide it and still navigate.